The VPN service action and callback classes are hard to read and maintain. They carry clutter that does nothing. Constructor parameters have meaningless names like n and n2. Byte formatting wraps a single value in a needlessly copied array before passing it to String.format. Several cases take a throwaway reference to SolvaZoService.Companion or call service.getClass() and discard the result. I want these classes cleaned up so each case reads as what it actually does, with every observable result left exactly as it is today.

Right now VpnServiceAction switches on its action code. Codes 0, 13 and anything outside the handled range format a Byte with "%02x". They do it by building a one-element Object array and passing Arrays.copyOf of it as the varargs. Cases 1 and 3 also assign SolvaZoService.Companion to an unused local and call service.getClass(), and case 2 has the unused companion local too. None of this has any effect. getClass() only throws on null, and the disconnectWithError or reportUsage call right after it would throw the same way. VpnServiceCallback repeats the companion and getClass pattern, and its constructor takes n, n2 and object in a different order from the fields.

I'm going to pass the byte straight to String.format. Varargs boxes it into an Object[] the same way, so "%02x" still gets a Byte and still prints two unsigned hex digits. That means -1 stays "ff" and 10 stays "0a", as the existing comment says. With that gone, the Arrays import is no longer needed. I'll delete the dead locals and getClass calls, and rename the constructor parameters to action, requestId, kind and argument. VpnServiceCallback keeps its argument order, request id first and kind second, so callers don't change. I'm leaving the switch structure and the disconnect messages alone.

The edge cases are the byte formatting and the null argument. A null service still throws a NullPointerException, now at the method call rather than at getClass. Tests should pin down "%02x" output for codes 0, 13 and an out-of-range code with bytes like -1, 0 and 10. Case 1 should disconnect with an empty message and case 3 should report usage with false. For VpnServiceCallback, the stale-id check should still ignore results when connectAttempts doesn't match or the profile is null.